The binding for the "today feeling" list item does not return a root view the way the ViewBinding contract requires. Its field names also differ from the view IDs in the layout. Callers should be able to get the row's root and reach the image and label by their layout IDs, the same way the other bindings work.

Today ItemTodayFeelingBinding stores a LinearLayoutCompat container, an AppCompatImageView named icon and an AppCompatTextView named labelText. It implements ViewBinding but has no getRoot. So it cannot be handed to adapters or helpers that expect a root view, and it may not even compile against the interface. The field names are generic and do not match the layout IDs. Sibling bindings are being changed in the same way: SoundActionViewBinding gets btnSubtract, btnPlus and lblGuide, and the toolbar binding gets btnBack and txtTitle. I'm going with imgFeeling and lblFeeling so the fields match the IDs.

The container is the only layout in the binding, so I'll have getRoot return it, typed as LinearLayoutCompat, the way ItemSelectAudioFileBinding returns its ConstraintLayout. I'm not adding a separate rootView field. I'm also leaving out an inflate/bind factory for now. Every caller that reads icon or labelText has to be updated and still needs a look. A test should check that getRoot returns the container and that both renamed fields hold the views passed to the constructor.